Artwork pictures have nowhere to resolve. This covers the personality illustrations in the game settings and the personality home hero, and the zodiac card art. Their callers reach CardComposable under the names image and card, expecting the full drawable with its thumbnail shown until the full one loads. Those methods don't exist, so these screens can't draw their art. They should render the picture with its description, size, scale and alignment.

CardComposable currently holds only small helpers, such as the route lookup and r, which returns kotlinx.coroutines' hex address. Nothing in it draws an artwork picture. The callers pass a fixed shape: the full drawable id, the thumbnail id, a title, a modifier, an int size, a ContentScale, an Alignment, and then the composer with its changed and default flags. The picture itself belongs in a Composable, artworkImage in ArtworkImages. It uses Coil's AsyncImage with painterResource(thumbnailRes) as the placeholder. A null modifier falls back to Modifier, a null scale to Fit and a null alignment to Center. The size is accepted but not read, since no line shows what it does.

I'll put one real forwarder, render, in CardComposable. The image and card methods there will only delegate to it, and so will ColorSchemeBuilder.image for the home hero. That keeps a single path into artworkImage instead of repeating the call under each name. The composer, changed and defaults values go through exactly as given, because the Compose calling convention depends on them. The other small image helpers, in MixedTools and ae0, cover plain painter and resource images and are separate from this one. A test should check that image, card and render all produce the same artwork. It should also check that the thumbnail appears as the placeholder and that null modifier, scale and alignment fall back to the defaults above.